The e-paper screen's view model has fallen behind the shared code it depends on. The result types, the e-paper use case, the premium-status use case and the tracking entry point have all been reworked, and the view model no longer matches them. Bring it in line so the screen builds and behaves as before. It should watch the premium status while the hybrid-subscription switch is on, load the e-paper for the requested date, and, when the list fails to load, report both the loading error and the fetch-error tech event with the failure's message and the exception text.

Right now the view model expects a few things that no longer hold. It treats `FeatureResolver.resolve(MiscConfigKey.hybSubs)` as something it can call `toBoolean()` on directly. It collects `isPremiumActiveUserDataFlowUseCase` as a stream of `Success`, `CitySelectionIdle`, `Failure` and `Loading` results, and only the first two update `ftueLiveData`. It builds an `EpaperUsecase.Params` to pass the date. On failure it reads `result.reason` and sends the tech event through `TrackingManager.track { logEvent(...) }`.

Each of these needs adjusting. The resolver probably returns a general type now, so I cast the value to `String` before calling `toBoolean()`. If the value ever comes back as something other than a string, that cast throws, so the config value still needs a look. The premium use case now emits the stored subscription entity itself rather than wrapped results, so the `when` goes away and every emitted entity replaces the last value. The comment has to say that, because the old claim that Failure and Loading leave the value unchanged no longer applies. The e-paper use case takes the date string directly, so I pass `date` without the params wrapper. The failure result exposes `message`, which feeds both `EpaperAnalytics.trackLoadingError` and "Tech Property 1".

For tracking, I send the event through `TrackingManager.techEventTracker?.trackTechEvent`, imported from `app.tracking`, instead of the lambda form. I keep the same section, the event name "EpaperListFetchError" and the same three properties. Because of the safe call, the event is skipped when no tech tracker is set, and that is worth knowing.

A test should cover three things. With hybSubs set to "true", each entity from the premium flow lands in `ftueLiveData`, and with it set otherwise nothing is collected. `loadEpaper` forwards the exact date. A failure produces the analytics call and a tech event carrying the message, the exception message and a null third property.